Energy shields misbehave when more than one player has them, or when one player casts the spell twice. Each shield entity attaches itself to whichever player it finds first who has any active shields, not to the player who cast it. A second player's shields can end up orbiting the first player. Re-casting also leaves the earlier shields in the world next to the new ones. Each set of shields should orbit its own caster, and casting again should replace the caster's existing shields rather than stack more. The server test should cover both cases.

Right now `BrirofenShieldEntity`'s tick looks for its owner by walking the world's players. It picks the first one for whom `BrirofenShieldHandler.hasShields` is true. That check only asks whether a player has any shields, so with two casters every shield locks onto whichever shielded player comes first in the list. Separately, `activateShields` simply puts a new list into `activeShields` for that UUID. The old shield entities are forgotten, not removed, so a second cast leaves stale shields floating around.

The cleanest fix for ownership is to ask whether this particular entity is in the player's list. So I want a per-shield membership check in the handler, and the entity's owner search should use it. I could store the owner UUID on the entity instead, but the handler's map is already the source of truth for who owns which shields. Reusing it avoids a second copy of the same fact that could drift, and it avoids touching entity save data. For re-casting, `activateShields` should call `removeShields` for the same UUID before inserting the new list. The old entities should then be discarded, which is probably what `removeShields` already does; I still need to look at it.

In the existing test, casting twice should now report two shield removals before the activation action bar message. The energy check of 10 stays as it is. The test also needs a second player. I'll create a `class_3222` placed 10 blocks along x and give it 50 energy. I'll send its cast through `ServerPlayNetworking.receive` with a `CastSpellPacket` payload, then tick the server five times. That should leave exactly four shields. The test asserts that the first two are 1 block from the main player's position raised by one block, and the last two are the same distance from the other player's. The check that the first two shields are 2 apart stays.

One edge case is ordering: the test assumes `entities(...)` returns shields in spawn order, which probably holds. I'll discard the other player before the hurt steps so it doesn't affect the later "one hit per shield" assertions.